Opening a message attachment from the note menu currently asks for the wrong things. Before loading the attachment, the app requests the permissions used for video calls instead of the storage access that loading a file needs. It also gates the action on a general video restriction rather than the admin setting that controls video media. Users get irrelevant permission prompts, and admins cannot reliably block the action with the right setting. The note menu should also keep working with the renamed adapter settings and chat view model accessors. The "forbidden by admin" warning should stay as it is.

In the attachment branch, the listener first dismisses the bottom menu and then checks `AppPreferences.isAllowed(ForbiddenType.VIDEO)`. If that passes, it asks `messageAdapter.permissionRequester` for `PermissionHelper.VIDEO_CALL_PERMISSIONS`, with a `MessageAttachmentLoader` as the callback. Otherwise it shows `operation_forbidden_by_admin`. The loader only reads a file, so video-call permissions are the wrong set; storage access is what it needs. The gate should be the admin rule for video media, `isMediaIpAllowed(FileType.VIDEO)`, not the generic forbidden-type check.

Around this, the permission constants have moved to lower-camel names, as `PermissionHelper.locationPermissions` shows elsewhere. So I use `PermissionHelper.storagePermissions` and route the request through `messageAdapter.getFileOpener()` instead of adding a new requester field. The adapter's preferences field is now `settings`. The view model exposes `isGroupChat()` and `getGroupChatRoom()` instead of `isGroup()` and direct access to the `groupChatRoom` field. I update the note-launch branch to match, in both places that read group-ness: the note-enable decision and the `is_group` extra.

The ordering stays as it is. The menu is dismissed before the admin check in both branches, and when the action is forbidden there is no permission request, only the toast. A group chat with no room object still fails at `checkNotNull`. That is the current behaviour and not something I'm addressing here. The other intent extras (`note_enable`, `display_mode`, `target_uid`, `can_send_msg` and the group member fields) keep the same keys.

Tests should cover three cases. With video media forbidden, the warning toast appears and the file opener is never asked for permissions. With it allowed, `storagePermissions` is requested with a `MessageAttachmentLoader` for that message and the flag set to true. When opening notes in a group chat, `is_group` and the group extras come from `isGroupChat()` and `getGroupChatRoom()`.